On the Live TV tab, a channel cannot be looked at before committing to it: OK on a channel jumps straight to full screen, and moving between channels shows nothing about what is on. Over the player, OK is used up by the channel list, so there is no quick way to hide or recall the now/next band, and no way to pick audio or subtitle tracks. Wanted: focusing a channel shows its current and next programme from the EPG. The first OK previews the channel and a second OK watches it full screen. Over the player, OK hides the now/next band and INFO brings it back. LEFT opens the channel list. Holding OK opens a track panel with subtitles and audio, which says "No audio tracks" when there are none. Back closes each panel.

Today the channel tests press OK once on Orbit News 24 and expect the full-screen player, with "Next  " and Debate Night on screen and the 1.ts stream requested. Over the player, a single OK opens the channel list (Radio Waves shows) and Back closes it. So OK on a channel row is the only way in, and OK over the player has one job. Neither leaves room for a preview step, a quick info toggle or a track picker.

I want OK to carry the commonest action in each place. On home, the first OK on a channel previews it, and the idle test elsewhere already expects a single OK there to request the stream without going full screen. A second OK commits to full screen. Because of that, the info bar has to follow focus: moving DOWN twice from Orbit News 24 should replace "Now: News at the Hour / Next: Debate Night" with "Now: Traffic Watch / Next: Café Noir". Over the player, OK hides the band. INFO brings it back, since otherwise a hidden band could never be recalled. The channel list moves to LEFT, which suits a list that slides in from the side. The track panel goes on a long OK, so it doesn't take another key. I could have kept OK for the channel list and put info on a different key, but then the most frequent action, glancing at now/next, would need a less obvious button.

Edge cases matter. The info bar must update channel by channel, not only once, so the test walks away and comes back to Orbit News 24 before pressing OK twice. The track panel must still open when the player reports no tracks, as happens under the test runner, and must say so rather than come up empty. Closing either panel with Back must leave the player running, so the SurfaceView is still there afterwards. Other tests that enter full screen, such as the player-upkeep helper, need to tolerate the extra press. One of them appears to loop OK until "Next  " shows.

The tests should pin down several things. The per-focus now/next text in the info bar. OK OK reaching full screen and requesting 1.ts. OK hiding "Next  " and INFO restoring it. LEFT showing Radio Waves and Back removing it. A long OK showing "Subtitles" with "No audio tracks", and Back closing it with the SurfaceView intact. I am renaming the panel test to reflect that it now covers all of the panels that open over the player.